The user-info update request can't be filled in. Its avatar, nickname, province, city and signature can only be read, so profile-editing screens can't send changes. The server also needs to know which platform the request comes from. Callers should be able to set each of these fields.

Right now `RequestUserInfo` takes a `Context` and reads the token through `DataManager.getInstance().readToken`. Every other field (`headPortrait`, `nickName`, `province`, `city`, `signature`) has only a getter, so nothing outside the class can give them a value. The object is probably serialized as the request body. As things stand it can carry little more than the token, which makes it useless for saving a profile edit.

I'll add a plain setter for each editable field rather than widen the constructor. A profile edit usually touches one field at a time, so a long argument list would force callers to pass placeholders. With setters, untouched fields stay null and are probably dropped by the serializer. I'll also add a `platformCode` field with only a setter, since it is only ever sent, never read back. I still need to check that the serializer emits it under the key the server expects, and update the editing screens to use the setters.

A test should check two things. First, a request with only the nickname set serializes with the token and nickname, and the unset fields stay null. Second, the platform code appears when it is set.